The sheet-state parameter in our composables and restart lambdas is typed with the unclear alias `w1_2` from package `O`, here and in many other sheet files. It should use Material 3's `SheetState` everywhere, so that signatures say what they take and callers pass the real type.

Right now MultiScreenLambda's constructor takes `sheetState: w1_2`. When the lambda re-runs ProfileSheet, it casts `arg0 as w1_2`. The type name tells a reader nothing, and the same alias shows up in OtpSheetLambda, PackSheetLambda, showSheet, VerificationSheet, pepSheet, SummarySheet, doneSheet, amountSheet, FormContent, SheetActionCallback and FieldComposableLambda. I'll swap the import of `O.w1_2` for `androidx.compose.material3.SheetState` and change both the parameter type and the cast. Keeping a local typealias would be a half-measure that leaves the odd name in every signature.

This has to happen across all the sheet files together. If ProfileSheet still declared `w1_2`, the cast here wouldn't line up with what it expects. Other files may still reference `w1_2`, so I'll search the project for any that remain. Nullability stays as it is: FieldComposableLambda keeps `SheetState?`, and the non-null cast here still throws on null as its comment says. A compile of the whole module, plus a smoke test that reopens the profile sheet after recomposition, should be enough to confirm it.